Two problems in BuddyBuzzProvider. Two query branches that filter by user crash when user_id is null. Separately, inserting a fun fact returns a URI built from the mention table's base instead of the fun fact table's. Queries should not crash with a missing user id, and fun fact inserts should return a correct fun fact URI that callers and observers can rely on.

In two query branches the provider builds a three-element selectionArgs array: 0, "cover", and user_id. When user_id is null, that null goes into the bind arguments. SQLite's query path probably rejects null bind values with an exception, so the caller crashes and gets no result. The smallest fix is to substitute an empty string when user_id is null. The query then runs and simply matches no rows for an unknown user. Dropping the user clause instead would change which rows come back, so I won't do that. Both branches need the same guard.

In the URI-resolving switch, the FUNFACT and FUNFACT_ID cases return MentionColumns.CONTENT_URI, which looks like a copy-paste slip. They should return FunfactColumns.CONTENT_URI. I still need to check that FunfactColumns defines CONTENT_URI as the other column classes do. Tests should cover both query branches with a null user_id: they should return an empty cursor and not throw. A test should also confirm that a fun fact insert returns a URI under the fun fact content URI.